SliceViewHelper binds flight slices in a recycled list. When a slice hides the carrier name and logo, the airline icon and label are made invisible and the net-savings block is moved into their space. When the same view is later reused for a slice that shows the carrier, neither change is undone. The icon and label stay invisible and the net-savings block keeps its repositioned layout, so carrier details go missing and the layout looks wrong after scrolling. Binding a slice that shows the carrier should always give the normal layout, whatever the view showed before.

Today, when `hideCarrierNameAndLogo` is true, `hideNamesAndIcons()` makes the airline icon and label invisible. It then takes `netHolder`'s `RelativeLayout.LayoutParams`, removes `RIGHT_OF` and the other rules tied to the icon and label, and pins the block to the parent's bottom-left. The other branch only sets the image resource and the label text. It never restores visibility or the layout rules. This class probably backs a recycled list item, since it wraps an `itemView`. So a view bound once with the carrier hidden keeps that state on every later bind, and that causes the bug.

I need to restore whatever the layout file defined. I'd rather not hard-code view ids and rules that already live in the XML. Instead I'll snapshot `netHolder`'s rules the first time `hideNamesAndIcons()` runs, before it removes anything. I'll keep `RIGHT_OF` as a nullable Int and use null as the "not yet captured" marker, with the align-bottom, align-parent-bottom and align-parent-left values beside it. Capturing only once matters: a second hide on an already-modified view must not overwrite the snapshot with the changed rules. In the show branch I'll set the icon and label back to `VISIBLE`. If a snapshot exists, I'll re-add the four rules with their saved values and reassign `layoutParams` so the layout requests a new pass. Calling `addRule` with a saved 0 clears that rule, which also undoes the parent-bottom and parent-left pinning that the hide path adds. If the view was never hidden, the snapshot is null and the params stay as they are.

The cast to `RelativeLayout.LayoutParams` carries the same assumption as the existing code. I should check whether `hideNamesAndIcons()` touches any other rule or view that also needs restoring. For tests, I'd bind a hidden slice and then a shown slice on the same helper. The icon and label should be visible and `netHolder`'s rules should match a freshly inflated view. Binding hide, hide, show should give the same result.